The delayed cart actions for CartFragment reach for a cart id field and a view-model method that the fragment and its view model probably no longer offer. Both reload paths should refresh the cart the same way the rest of the cart screen does, respecting buy-now mode.

Right now both branches read cartFragment.cartId as a plain field and call loadCart(cartId) on the view model. The Kotlin fragment now derives the cart id from cartData, so Java has to read it through getCartId(). Its sibling runnables all refresh through requestInitCart(context, buyNow), so a separate loadCart path probably no longer exists. I could add a loadCart back just for this class. I would rather reuse requestInitCart, passing the fragment's context and its buyNow flag, so a delayed reload cannot differ from a normal one.

The guards stay as they are. The cart is reloaded only when the id is non-null and the fragment is visible. In case 0, resetState still runs first either way, and in case 1, HomeBottomBarController.instance.update() still runs either way. The fragment has to expose buyNow as a Java field and provide resetState. A test should check that no reload happens when the id is null or the fragment is hidden, and that the bottom bar update still happens in those cases.